The activities that extend BaseActivity reach the shared utility, analytics and preference objects under different names. One screen calls it `helper`, another calls it `utils`, and the analytics object is `tracker`. This makes the screens hard to read and easy to get wrong. I want every activity, this web-view screen included, to use one consistent set of base-class names. Behaviour should not change.

Right now this activity calls `helper.setupWindow`, `helper.isNetworkAvailable` and `helper.showMessage`. It logs the screen through `tracker.logScreen(this, url)` behind a null check. Other activities reach the same kind of object as `utils` or `appUtils`, and some use `dbHelper` for the verse data. The cause is plain naming drift in fields inherited from BaseActivity. I'm standardising on `appUtils` for the utility object and `analytics` for screen logging. `appUtils` is already the name in the verse screen, so fewer call sites need to move than if I picked a new name everywhere. Keeping the old names as aliases in the base class would hide the drift rather than fix it, so I rename outright.

The base class has to declare `appUtils` and `analytics`, and every subclass has to move over at the same time, or the build breaks. I still need to check the remaining activities for leftover `helper`, `utils`, `tracker` or `dbHelper` uses. Logic stays the same in every case. The `analytics != null` guard is kept. The page still loads only when the network is up and `url` is non-null, and otherwise the long message is shown. `onPause` still pauses the WebView only while the network is available. Compiling all activities is the main check. A quick test should confirm that the screen still logs its url and still shows the offline message.